The Robolectric tests in the field module each prepare the environment themselves by handing the Robolectric application to FeldUmgebung directly. Test setup should go through one shared device-preparation step, so the tests stop depending on that detail and all start from the same state.

Today the @Before of WarteschlangeRegelnTest calls FeldUmgebung.merken(RuntimeEnvironment.getApplication()), then clears and reopens FeldDatenbank and starts the Bueroserver stub. SyncDienstTest had the same opening line. I am moving it to the shared helper Geraet.vorbereiten() in ch.talviro, which SyncDienstTest uses as well. Keeping a FeldUmgebung call in each class would mean every test class has to know how the environment gets its context. I have not yet checked what Geraet.vorbereiten() does beyond that step, so I need to look before I count on it.

In this file I call the helper and drop the RuntimeEnvironment import, which nothing else here uses. The order stays the same: device preparation first, then deleting and opening the database, then starting the server. The database steps probably rely on the prepared environment, so the order matters. The rule tests for wait times, stopping by status and dependent jobs should pass exactly as before. That shows the helper covers what the old direct call did.